The review-playback tests judge every replay against a result produced by the same replay machinery. They feed the recorded commands straight into a second review viewport when the class starts and compare the buttons' result to that. If command handling itself goes wrong, both sides are wrong in the same way and the tests still pass. Building that extra viewport at startup also adds a second window to the shared GUI before any test runs. The expected end state of the recorded activity should be stated outright, so the tests check real content.

Right now `start()` saves activity 7 with `COMMANDS`. Inside the same `invokeAndWait` it launches `GUI.main` and builds an extra `ReviewViewport` on `GUI.getInstance()` at 600 by 400. It pushes each command through that viewport's `remoteHandler.handle` and keeps `states(viewport)` in the static `direct`. Every test that drives playback through the buttons 4010, 4012 and 4013 then asserts `assertEquals(direct, states(review))`. The pause tests also assert that the frozen count differs from `direct.size()`.

The trouble is that `direct` is not an independent oracle. It comes from the very handler that playback uses. If a command were dropped, misapplied or duplicated, the button replay and the direct replay would probably agree, and nothing would fail. The extra viewport is also a side effect on the shared GUI that every test inherits, and it ties the test to `remoteHandler` being reachable from the test package. Replacing the computed list with a literal removes all three problems at once.

So I write the expected contents down. The recorded activity ends with two points, the first one moved to 150, 250 and the second at 200, 100, plus a line through them. In `states()` format that is "PointState : itsX=150.0, itsY=250.0", then "PointState : itsX=200.0, itsY=100.0", then "line 150.0 250.0 200.0 100.0". I keep it in a final `REPLAYED` list with a comment saying what it represents. Order matters because the comparison is a list equality, so the entries follow the order `states()` yields, with the points first and the line last. `start()` then shrinks to just launching the GUI. The pause checks switch to `REPLAYED.size()`, which is three, so a pause caught midway must leave a different number of objects than the full set.

The tests should then pin down concrete outcomes. A full play yields exactly these three states and the network message mentions "ponto movido". Pause and resume ends in the same three states. Fast-forward reaches them with the forward button disabled at the end. Restarting over an emptied viewport rebuilds them from the first command. If the text or number formats in `states()` ever change, this literal has to change with them.